The exercise progress data has two overlapping queries. The older one groups by finish time, so two sessions that finish in the same millisecond merge into one point, and its result type sits beside the per-session points the progress screen actually shows. I want a single progress query, one point per finished session, under the plain name, with the older query and its row type gone.

Right now the DAO has observeProgress, which groups set_logs by s.finishedAt and returns ProgressBest rows (date, topWeight, topReps). Its own doc admits that sessions finishing in the same millisecond merge into one point. Next to it is observeProgressPoints, which selects s.id as sessionId, the max weight, the summed weight × reps volume and the best reps. It is probably grouped per session, and it is what ProgressViewModel feeds into points. Keeping both means two near-duplicates with different grouping, and the weaker one holds the better name.

I'll delete the finishedAt-grouped query and ProgressBest, and rename observeProgressPoints to observeProgress so it keeps the ProgressPoint return type. I'll move the useful caveat into its doc: maxWeight and bestReps are aggregated separately, so 100 kg × 5 and 80 kg × 10 give 100 and 10. ProgressViewModel has to call the new name. I still need to search for any other caller of either function or of ProgressBest before removing them. A DAO test should cover three things: two sessions with the same finishedAt yield two points, that mixed-set case gives maxWeight 100, bestReps 10 and volume 1300, and points come out newest first.